Several local names in the image preview dialog do not describe what they hold. The loaded fade animation is called "alphas", the image's file-extension string is called "types", and a caught exception that is in fact logged and acted on is called "ignore". This misleads anyone reading or changing the save-picture and show-animation code. The names should match their roles, and behaviour should stay exactly the same.

In ExpandImageDialog, the view setup loads R.anim.show_dailog_anim into a local named alphas. If it is non-null, the code sets it on rootView and starts it. In the save path, a string starts as "jpg" and becomes "gif" when gifImage's drawable is a Glide GifDrawable or a b_2. It is then formatted into "mixfun_%1$d.%2$s" with the current time. That string is the file extension, but it is named types. The catch block names its exception ignore, yet it prints the stack trace and shows a toast, so the name is wrong. The same kind of cleanup is going into GiftDialog and SendGiftDialog, where bindGiftItem and sendGift/showGiftInfo get clearer parameter names, so this file should match.

I'll rename them to animation, extension and e. These are local renames only, so no signatures or callers change. The one risk is a missed occurrence. The compiler catches that, since the old names would no longer resolve. Nothing in behaviour moves: the same null check, the same gif-versus-jpg choice, the same filename format and toast text. Test focus is unchanged behaviour: a gif drawable still gives a .gif name, anything else gives .jpg, and a failure still shows the toast.